The logout fragment still wraps each `findViewById` result in an explicit cast to `TextView` or `ImageButton`. Current tooling flags these casts as redundant, and they add noise. Remove them here, and in the other SDK fragments and activities, with no change in behaviour.

Today `FragmentLogout.onCreateView` inflates its layout and then looks up `textLogoutTitle`, `textLogoutContents`, `ibtnLogoutNo` and `ibtnLogoutYes`, casting each result by hand. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target field's type drives inference. That makes the casts redundant, and lint reports them on every line. The same pattern repeats across the SDK's fragments and activities, so I'm applying one mechanical cleanup everywhere rather than suppressing the warning per file.

Dropping the cast leaves the runtime check in place; the compiler still inserts it at the call site from the inferred type. So a layout that maps an ID to the wrong view type still fails, just as before. The null checks that follow stay untouched, since a missing ID still returns null. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build setup. Nothing here needs new tests; a clean compile plus the existing screen flows showing the logout dialog is enough.